A test's late background work can reopen the app's database after the test ends, so the next test inherits that instance. We want each test to start as if in a fresh process, with no leftover database, so tests can't leak state into one another.

AppHostEnvironment.setUpApplicationState already clears the singletons that a new process would not have: the two WorkManagerImpl instances, AppInitializer's instance and Glance's dataStoreSingleton. It does this by reflection, then calls super. CalendarDatabase.instance is not among them. Today WidgetRefreshTest closes and nulls it in its own @After. That does not hold, because WidgetRefreshTest now lets time pass until the Glance sessions end instead of cancelling their work at once. Background work that runs late can then open the database again after the @After has already run.

So the reset belongs in the per-test host setup, next to the other singletons, and not in one test's teardown. Since CalendarDatabase.instance is directly assignable, I set it to null there without reflection. The comment has to name the database too. I'm not closing it, so the old handle is only dropped. WidgetRefreshTest's @After then only restores the zone and locale. A test should show that a test opening the database does not hand its instance to the next test.